The editor lets you preview, play, tweak and undo a draft, but it cannot export it. To get a video file you have to back out to the home screen and export from there. Users should be able to export straight from the editor. The result should match a home-screen export: the draft is saved first, and a toast shows either the saved file's path or the failure. Cancelling an export from its progress dialog should leave no partial file behind in the movies folder.

Right now EditorActivity extends BaseFlowActivity and only saves the draft on back. It has no export entry point, even though the layout gets an export button. The home already exports by building a ProjectDraft from the draft, reading it back from config.json, restoring registered resources and running ExportHelper. That export flow, with its progress dialog and cancel handling, lives in BaseExportActivity. I'll make the editor extend BaseExportActivity instead of copying that code into the editor. The button pauses playback and calls export(ExportConfig()). The editor then overrides exportVideo to do the actual work.

In exportVideo I launch in lifecycleScope, await mViewModel.saveDraft().join(), and only then build a fresh ProjectDraft from shortVideo.draft and call recoverDraftJson and restoreRegistered. Exporting the live in-memory draft would be an alternative, but it could race with the editor's own preview. It also wouldn't match what the home writes. Reading back from config.json after the save keeps both paths identical. ExportHelper.onExport returns the path, which I toast. Any exception, cancellation included, becomes a toast of e.toString().

Cancelling needs the dialog side too. LoadingDialog can only be cancelled by back or an outside touch, which is awkward in tests and for users. When a listener is given, it now shows a cancel button below the message that calls listener.onCancel(). Tests should pin two things. First, pressing btnExport eventually toasts a path ending in ".mp4" whose file is non-empty. Second, tapping the dialog's cancel button and confirming the alert leads to a toast containing flow_cancel_export and leaves the external movies directory empty. Whether a partial file really gets deleted on cancel probably depends on ExportHelper, so I'll check that.